CreditObserver and the other UI and handler observers implement an unclear interface, s.s.r_2, and override a method named d. The code is hard to read and maintain. They should implement the standard androidx lifecycle Observer contract so their callback purpose is obvious.

Today CreditObserver implements s.s.r_2 and overrides d(Object). It casts the value to CreditInfo and ignores null, so a null credit leaves the header and subtitle unchanged. The interface name and the method name say nothing about what they do. Every sibling observer has the same shape: BadgeCountObserver, AppStateObserver, CountdownObserver, ServerDetailObserver, the list observers and the handlers observers. All of them are a single-method callback for pushed values, which is exactly androidx.lifecycle.Observer with onChanged. I'll switch each class to implement Observer, import it, and rename d to onChanged.

I'm keeping the raw Object parameter and the existing casts rather than moving to generics, so the method bodies stay the same. The null handling and the rest of the code keep their current behaviour. Other files change too and aren't listed here; I still need to check that every place registering these observers passes them where an androidx Observer is expected. A test should push a CreditInfo and a null value through onChanged and confirm the UI updates only for non-null values.